On the route details screen, switching quickly between date ranges can leave the graph showing the wrong range. A slower earlier fetch can finish after the newer one and overwrite the screen. Only the most recently chosen range should update the graph, the change label and the range selector.

Today loadGraph launches a new coroutine in viewModelScope on coroutineContextProvider.primary() for each range. It collects historicRatesInteractor.fetchRates, and every emission replaces the whole screen state, whether it is a successful graph with its range selector or an error message. Nothing stops the earlier collections. With several ranges picked in a row, all their flows keep running, and whichever emits last wins, which may not be the range the user selected. The fetch policy may also emit more than once, cached then fresh, so an old range can overwrite the screen even after the new one has shown.

I keep a reference to the running Job and cancel it before launching the next one. That is simpler than tagging each emission with its range and dropping stale ones. Cancelling also stops the superseded network work. The init call and resetGraph probably go through loadGraph too, so they get the same behaviour. A test should pick one range and then another while the first is still pending. After the fetches settle, the checked RadioButton and the ▲/▼ change label should both match the second range.